The "leave the page once" logic is copied verbatim as a private helper in both AdPrefsViewModel and PurposesViewModel. Copies like this drift apart. Both ad preference screens should share one implementation of the once-only exit, so a fix to it applies to every screen that uses it.

Right now AdPrefsViewModel and PurposesViewModel each carry a private leave(). It returns false if isNavigatorReady is already cleared. Otherwise it clears the flag, calls navigator.finish(), and returns true. The point is that a second action that tries to exit the page does nothing. Both view models probably extend BaseConsentViewModel<Consent2Factory>, since both use isNavigatorReady and navigator directly. I'll turn the helper into a top-level internal extension function on that base type, defined in the ad prefs file. PurposesViewModel will import it from app.ui.listeners and drop its own copy.

I could move the method into BaseConsentViewModel itself instead. That would put it on every consent screen, and the base class may not be mine to change here. An extension keeps the scope narrow. It only works if isNavigatorReady can be set from outside the subclass and navigator is readable there, so I still need to check their visibility. Every call site should compile without changes. A test should show that two leave() calls in a row finish the navigator once, with the first returning true and the second false.